The sponsors carousel screen crashes while building the navigation drawer if the Firestore document holding the super-user IDs has no "Ids" field, or the field is empty or missing. The screen should still load normally in that case, treating the user as a regular user instead of crashing.

In SponsorsCarouselActivity, the Firestore task callback reads the snapshot, casts snapshot.get("Ids") to a List<String> and stores it in SuperUsers. It then passes that list straight to CheckContain(userId, SuperUsers), which decides whether to build the drawer items for a super user. When the field is absent, get returns null. CheckContain probably iterates or calls methods on the list, so a null list likely throws a NullPointerException inside the callback and takes down the activity. That needs a look in CheckContain.

The smallest fix is to short-circuit the condition so that CheckContain is only called when SuperUsers is non-null. A null list then goes to the existing non-super-user path, which is the right outcome because nobody is listed. I could make CheckContain itself null-tolerant, but guarding at this single call keeps the change local. A test should feed a snapshot with no "Ids" field and check that there is no crash and that the regular drawer is built.